Only the happy path of submitting a picture for a task link is covered today: pick an album image, crop it, submit, and the upload reaches the server. Nothing checks what happens when the upload cannot happen, for example because the picked file is gone by the time the user taps submit. In that case the screen must not crash. It should tell the user with the usual "network not working" message, and nothing should be uploaded. A regression test should pin this down so the failure path stays covered.

The single existing test does all of its setup inline. It logs in as user "7", builds a TaskLinkItem with id "53", fills the bundle (islastlink, clubsid, upstyle and the rest) and opens TaskSubmitPicActivity. It then checks that submitting with no picture shows "请添加图片". After that it writes a small temp PNG, taps iv_upload_pic, routes through CropImageActivity, feeds the path back as the crop result, and idles the main looper for 600 ms. Finally it submits and asserts that clubs/addClubstasklinkchall.do carries linkid "53", that the icons contain "android_", and that the server received one upload.

A second scenario needs the same opening and the same picking, so I'm splitting them out. openLink returns the opened screen. pick does the album, crop and idle steps and returns the temp File, so a caller can tamper with it. The existing test keeps its assertions, including the empty-submit toast, and now uses the two helpers. I'm not parameterising the existing test. A separate, clearly named test makes it obvious what broke if the failure path regresses.

The new test opens the link and deletes the picked file straight after selecting it, so the activity still holds a path that no longer exists. It then submits. The upload is probably asynchronous, so instead of asserting at once I use await until latestToast() equals the screen's network_not_work string, compared through getString so it doesn't depend on the literal text. It also asserts that server.uploads() is empty, so a partial or zero-byte upload can't slip through. I still need to check how the submit and upload code handles a missing file. If it throws on a background thread instead of reporting the error, this test will surface that, and the production side will need a fix.